Several screens misbehave in the music app. In the song list, a row scrolled back into view for a song that has an uploader icon can stay iconless, because an earlier song without an icon hid that image and the row was reused. Closing the song list, search or rank screen before the player service has connected should not fail. Moving from page 2 back to page 1 of a list should bring the full first page back. Rows should always match their own song, and leaving a screen early must be harmless.

In `SongListAdapter.getView`, a song whose `UpUIcon` is null gets `iv_icon` set to GONE. In the other branch the code only loads the image through `mRequestManager` and never touches visibility. A convert view that was hidden for an icon-less song therefore stays hidden when it is reused for a song that has an icon. The smallest fix is to set the view back to VISIBLE in that branch before the load, with a short comment saying why. I prefer this to resetting visibility at the top of every `getView` call because it keeps each branch self-contained. To test it, I build row 1 with no convert view and check that its icon is GONE, which tells me the second recommended song has no icon. Then I pass that same view as the convert view for row 0 and check that the icon is VISIBLE. That reproduces recycling without having to scroll.

The paging test already moves to page 2. I want it to go on and press `tv_pre_page`, wait until a new adapter replaces the page-2 one, and check that there are 28 rows again, so that going back stays covered.

The song list, search and rank screens probably reach for the player service or its connection in `onDestroy`, and that object only exists after binding completes. Whatever path teardown takes still needs a look in each activity. A new test builds each of the three screens with Robolectric, calls only `create()` and then `destroy()`, and expects no exception, since the service never connects in that sequence. Other test classes get matching checks for progress timers ending, logins and the loading dialog.